The error-status test in ApiScreensTest duplicates the setup that the shared helper already does: it enqueues the mock response, points ApiClient at the server, builds the activity and waits for the placeholder to hide. The test should reuse the shared setup so every screen test loads the same way, and a change to loading only has to be made once.

Right now the `loaded` helper takes a JSON string, wraps it in a `MockResponse` with that body, enqueues it, sets `ApiClient.baseUrl`, builds the activity and waits for `ivplaceholder` to go away. The 500-status test can't express "respond with code 500" through a string body, so it repeats all of those steps by hand. It also waits differently, through `activity.placeholderView` and `Screen.runUntil` with a 10_000 limit. That copy can drift from the helper over time.

I'd rather not add a status-code parameter to the string version, because that ties it to one kind of variation. Instead I'll add an overload that takes a whole `MockResponse` and holds the real logic. The string version just delegates to it, so existing callers don't change, and the doc comment moves to the overload and now says "response". The error test then calls the overload with `setResponseCode(500)`. It still checks the toast text "could not load the point table" and that `tableLayout1` is GONE. This only holds if the helper's placeholder wait also passes on a failure, so that the placeholder hides on errors too. I need to confirm that when I run the test.